The "move initial assignment into declaration" refactoring fails on a function that has statements after its return, such as "n = 0;" following "return x;". Unreachable code should not break the analysis. The assignment should still be moved into the declaration, just as it is in ordinary functions.

In AntiDependenceAnalysis, the in-set computation walks each node's predecessors. It skips function entry and exit nodes and ORs each predecessor's out set into temp. When a predecessor has no entry in outMap, it prints a "does not have any problem" message and then calls temp.or on null anyway. Code after a return is probably not among the sorted flow nodes, so it never gets an out set, and the analysis throws a NullPointerException. The fix is to put the OR in the else branch, so a missing predecessor contributes nothing. That is correct, because unreachable code cannot reach anything. ReachingDefinitionAnalysis has the same pattern and needs the same guard.

There are two bundle-building loops. Each catches an exception per node but adds nothing to the bundle for that node, so the node simply disappears from the result. Callers probably expect one pair per node. To match the normal path, the catch should add a pair with a null value. The test should run the moveasgt refactoring on "int x; x = n; return x; n = 0;" and check that the declaration becomes "int  x =  n;".